Nothing today checks that the large avatar view actually shows a picture. When someone opens another user's profile page and then the enlarged avatar screen, the image should be fetched from the media host and displayed. Without a check, a broken avatar download or a missing storage card path could leave the large avatar screen blank and nobody would notice. I want a test proving that, with the phone's storage mounted and the user's avatar stored on the media host, the enlarged avatar screen ends up showing an image.

The profile tests in EditProfileTest cover the user's own screens: name, birthday and motto editing, with results passed back through Settings. None of them opens the screen that shows another user's avatar at full size. That screen is AlertAvatar. It receives a user id in cfg_key.KEY_UID and an image key in cfg_key.KEY_UIMG, and it probably writes the downloaded file to external storage before it decodes it. That is why the test has to set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Otherwise the loader may quietly skip the download and the ImageView stays empty.

I want the test to follow the path a user takes. First store real PNG bytes under an avatar key in host.server.store.files, create bob through host.user, and set bob's "avatar" field to that key. Then open NewUserDetailOther for bob and wait until "bob" shows on the screen, the same way the PeopleJobsTest helpers wait for text. After that, open AlertAvatar with the same uid and key. Using an existing drawable, angry.png, gives real decodable bytes, so a fake byte array cannot fail for the wrong reason. The check itself is that R.id.avatar gets a non-null drawable within the runUntil bound of 10. It does not compare pixels, because scaling could change them.

One worry is state left over between tests. If BackgroundService.message_queue still points at a handler from an earlier test's service, later tests might post into a dead looper. So PeopleJobsTest's setUp needs to reset it to null. I still need to check whether EditProfileTest's own setup needs the same reset.